The profile edit screen's data binding gives three of its views names that do not match what they do. The view called `menuIcon` is the audio play/pause toggle. The one called `closeIcon` is the video play/pause toggle. `subtitleText` is the "add"/"edit" label for the profile video.

Anyone reading the binding logic or the screens that use these fields is misled about which control is which. That makes the audio and video playback code easy to get wrong.

The fields should be named for their real roles, with no change to what the screen looks like or how it behaves.

Right now the edit-profile binding drives three views through misleading fields. When `showPlay` changes, it takes a context from `menuIcon` and picks between `ic_profile_audio_play` and `ic_audio_pause`. It then pushes that drawable into `menuIcon` through `ChatUiBindings.setImage` under the 0x2041 mask, so `menuIcon` is really the audio play control.

`closeIcon` gets `ic_video_play` or `ic_video_pause` under the 0x2050 mask. It also shares `videoVisibility` with `videoPlayer` under 0x2048, so it is the video play control.

`subtitleText` shows `R.string.add` when the video is empty and `R.string.tv_edit` otherwise, under 0x2044. It is the add-video label. All three also have their tags cleared and share the single click listener.

The cause is naming, not logic. The fields are public and declared on the abstract base, `ProfileDetailsBinding`. Every caller that checks which view was clicked, or toggles playback, has to mentally translate "close" into "video play" and "menu" into "audio play". A comment on the declarations would not help at those call sites.

I could add accessor methods with good names and leave the fields alone. That keeps two names for one view, and the old, wrong names stay reachable. So I'd rather rename the fields themselves to `ivAudioPlay`, `ivVideoPlay` and `tvAddVideo`. The view-type prefix matches the `iv`/`tv` style the project probably uses elsewhere.

The rename has to happen in the base class first, since the fields live there. Its constructor can keep its parameter names (`menuIcon`, `closeIcon`, `subtitleText`) and simply assign them to the new fields. The constructor signature doesn't change, and the concrete binding's `super(...)` call with its `bindings[...]` casts can stay exactly as is.

In the concrete binding, I need to update every use:
- the tag clearing
- the context and resources lookups for the icon and text choices
- the click listener wiring
- the `setText`, `setVisibility` and `setImage` calls

The dirty-flag masks, drawable and string resources, and listener object all stay identical, so behaviour is unchanged.

Anything outside this file that still names the old fields will stop compiling. That is mostly activities or fragments comparing the clicked view against `binding.menuIcon` and the like, and those still need a look.

This is a compile-time-breaking rename, so the build itself catches any missed reference. Kotlin callers matter here as well as Java ones. There may also be `when (view)` branches that compare against these fields. Those must map to the same views so the right handler still runs: audio toggling for `ivAudioPlay`, video toggling for `ivVideoPlay`, and the add/edit flow for `tvAddVideo`. Swapping two of them by mistake would compile cleanly but silently mis-route clicks, which is the real risk to guard against.

A test should pin down these behaviours:
- `tvAddVideo` reads the "add" string when there is no video and the "edit" string otherwise.
- `ivVideoPlay`'s visibility always matches `videoPlayer`'s, and its icon switches between play and pause with the video state.
- `ivAudioPlay` switches between the audio play and pause drawables with `showPlay`.
- A click on each of the three reaches the shared click listener and triggers the matching action in the screen.